Pressing start inspection saves the chosen inspection types for the current user even when the shift or member check then blocks the start. The stored types can then disagree with the rest of the saved inspection state, such as the member ids. The types should be saved only when the inspection actually starts.

In the click handler, once mDatas has at least one entry, I wrap it in a StartInspectionInfoBean, serialize it with JSON.toJSONString, and at once write it under the user_id plus "_inspection_type" key. Only after that do the shift and member checks run, and either can break out. The existing comment admits the type list stays stored when one of them stops the start. The member id list, by contrast, is written under "_inspection_member_id" only after those checks pass. So a blocked attempt leaves a new type list next to an older member list, and whatever reads both keys later probably sees a mix.

I will keep the serialization where it is but hold the result in a local json declared before the if, and move the put call down next to the mMemberId write, after the checks. Moving the whole selection block lower is not needed, since the empty-selection toast still has to fire first. Java's definite-assignment rule only accepts the later read of json if the else branch with the "请选择巡检的类型" toast always leaves the block, so I need to confirm it breaks. A test should show that a failed shift or member check leaves the stored type value unchanged, and that a successful start stores both keys.